The occurrence-expansion code in Crud_Todo is hard to follow because the local Date variables for the requested period's start and end, and for the occurrence's own stop date, all share the unclear "tango" prefix. Nothing about the name says which date is the period boundary and which is the task's stop limit, and both are compared against the same occurrence date in the same conditions. Please give these variables names that say what they hold, with no change in behaviour, so the stop conditions read correctly and can be reviewed safely.

In the occurrence filter, dDay_Start and dDay_End are parsed with Format_Date_SQL into date_tango_sql_start and date_tango_sql_end. Later, date_tango_sql_SV is set to the "5000/12/31" far-future limit and replaced by the parsed Str_Stop_cal_Chosen when that value is not "J". The loop then stops once date_tac_sql, or date_tac_sql_jSuiv in the inner do, passes either the period end or that stop date. The do-while keeps going while the occurrence is still before the period start and the step is positive, or while idFRej has not reached 100. longT2_Occur also takes its value from the period start.

The trouble is the names alone. "tango" tells me nothing, and since three dates share the prefix, conditions like "date_tac_sql.getTime() > date_tango_sql_end.getTime() || ... > date_tango_sql_SV.getTime()" make me look back to see which one is the requested window and which is the occurrence's own stop date. They mean different things: one is the display range the caller asks for, the other is a per-task limit that can be the 5000 sentinel. I'll use date_period_sql_start and date_period_sql_end for the window and date_stop_sql_SV for the stop limit. I'm keeping the _SV suffix because I'm not sure what it means, and dropping it would lose whatever it is meant to say.

I considered something bigger, such as pulling the stop checks into a helper or reworking the loop. But the goal is readability with no change in behaviour, and the loop has subtle parts. The 100-step counter counts from the period start, and the break checks appear both in the outer loop and in the inner daily loop. Changing that structure would risk behaviour changes. A pure rename lets me check each use side by side.

For completeness I have to change every use. That means the declaration and assignment of each variable, the getTime() call feeding longT2_Occur, both break conditions (outer and inner), and the do-while guard. All of them are locals inside this try block, so nothing outside the method should refer to them. I'll still search the file for any leftover "tango" to be sure. The comparisons stay exactly as they are: strict ">" for the end and stop checks, and strict "<" against the period start in the loop guard. The "J" sentinel handling and the parse format stay the same too.

The expansion results should be identical afterwards, so a test should lock in today's output. It should cover a repeating task whose stop date falls inside the period, one with "J" that runs to the period end, and one whose first date is before dDay_Start so the "before start" part of the guard is used. For each case, the list of occurrence dates should match what the code produces today, including boundary dates equal to the period end or stop date, which should still be included because the comparison is strict.